The favorites grid edit-mode highlight animations, and the rest of the animation code, run through a project-local animator type with an unclear name (`Dialog2`) and a custom loader (`AnimatorLoader`). This hides what the objects actually are and keeps a private animation layer alive. The wanted outcome is for these highlight-in/out and item-in/out animations to use the platform's standard Android animator framework directly, with unchanged behaviour. Targets, start, and end-when-not-animated should work as before, so the custom layer can eventually go away.

Today `EditModeController.onHighlightChanged` loads four animations from the grid view's context with `AnimatorLoader.load`: `UiUtils.ANIM_HIGHLIGHT_IN` and `ANIM_ITEM_IN` when highlighting, `ANIM_HIGHLIGHT_OUT` and `ANIM_ITEM_OUT` when leaving edit mode. It holds each result as a `Dialog2`, calls `setTarget` on the highlight background or highlight item view, and starts it. On the way out, `highlightAnim.end()` is called when `animate` is false. The only calls made are setTarget, start and end, and all of them exist on `android.animation.Animator`. So the unclearly named type adds nothing here.

The fix is to load with `AnimatorInflater.loadAnimator` and type the locals as `Animator`. I could keep `AnimatorLoader` as a thin wrapper returning `Animator`, but then callers would still depend on the custom layer. The platform call takes the same context and resource id, so going direct is simpler. This only works if the whole animation layer moves together. `IntValueListener.onValue`, the listener subclasses, the `AnimationListenerAdapter` subclasses (which move to `AnimatorListenerAdapter`), `FastScrollButton.listener`, `DrawingCacheListener`, `AnimatedExpandable`, `GridHighlightController`, `WelcomeFragment` and `StartPageController2` all need to take `Animator` too. The `ScaleAnimations` helpers probably need to return `Animator` as well, and that still needs a look.

One thing to check is that the `UiUtils` animator ids point to real animator resources that `AnimatorInflater` can parse. A test should pin down that entering edit mode starts both animations on the right views, and that leaving with `animate` false ends the highlight animation immediately.